The file chooser result handler in TaggedDispatcher answers the WebView callback in two nearly identical branches, one for RESULT_OK and one for every other result. Each branch repeats the callback lookup, delivery and clearing. I want one path with exactly the same behaviour, so the rule that the callback is answered once and then cleared lives in one place.

Right now, when resultCode is -1, the handler takes the Uri from the intent if there is one. It then passes a one-element array to fileChooserHost.filePathCallback, or null when there is no Uri, and clears the field. Every other result code passes null and also clears the field. The only real difference between the branches is where the Uri comes from, so the split is redundant. The cancelled path simply behaves like an OK result with no Uri. I will compute the Uri once, and it is non-null only when resultCode is -1, the intent is non-null and getData returns a value. The callback logic and the clearing then run once. I am keeping the existing comment about clearing after delivery so the callback is not answered twice.

The edge cases to keep are OK with a null intent, OK with an intent but no data, and a callback that is already null. A test should check that OK with a Uri delivers a one-element array. It should check that OK without an intent, OK without a Uri, and a cancelled result each deliver null. In every case the field should end up null. The same duplicated handler appears in several other dispatch classes, and those get the same consolidation.